The members injector for the caregiver profile activity takes its application and profile view-model-factory providers through an unclear `a_2` type. Its sibling injectors and the hand-written profile component pass plain provider lambdas, and they need this class to accept the standard `javax.inject.Provider`. Until it does, the profile component cannot inject the activity in the same way it injects its other screens.

Today `HooplaProviderProfileActivity_MembersInjector` holds two fields, `applicationProvider` and `mViewModelFactoryProvider`, both typed with `a_2` imported from `x50`. The constructor and the static `create` take the same types. It is unclear what `a_2` is. The fragment's injector is moving to `javax.inject.Provider`, and the hand-written `DaggerProfileComponent` is about to call `create({ AppComponent.instance }, { ProfileViewModelFactory2() })` from Kotlin. That call relies on SAM conversion of lambdas to `Provider`, so this injector has to take `Provider` as well. Keeping `a_2` and adding some adapter at the call site would be more code for no gain. Switching the import and the six type uses is the smallest consistent fix, and it matches what the fragment injector does.

The field names, the argument order (application first, then the factory) and the body of `create` stay exactly as they are, so any other caller's positional arguments still line up. The class comment says `get` is called on each `injectMembers`, once per field. That holds only if the rest of the class uses `Provider.get()`, so I still need to check the inject methods below. Any other code that builds this injector with `a_2` values also needs a look. A test should inject an activity through `DaggerProfileComponent` and check that both the application and the view model factory fields are set.